Several unrelated classes in the app share the name ContactTopic: the deep link's user-data save block, the help desk category interface, the hidden-store remove action and the web view's chrome client. None of them is about contacting anyone, so the name misleads readers and makes call sites like DeepLinkActivity hard to follow. Each should get a name that says what it does.

In DeepLinkActivity, the UPDATE_NOTIF_SETTINGS branch sets data.wantsNewsletter and then calls launchSafely with a ContactTopic built from data and a null completion. That class is a suspend block: it stores the user data through AuthStore and runs UpdateSettingsCoroutine inside NonCancellable, so the request survives the deep link screen closing at once. Its name says nothing of that, and it collides with three other classes called ContactTopic in other packages. I am renaming this one to SaveUserDataBlock, which fits its role as a block passed to launchSafely, and I keep the constructor and behaviour exactly as they are.

The other ContactTopic classes get their own names: HelpDeskCategoryNavigator, RemoveHiddenStoreAction and FileChooserChromeClient. Their users change with them: ChooseQuestionActivity, SolbeNiaActivity, WebViewActivity and the HelpDeskCategoryRepository typealias. Here only the import and the single construction site need updating. A search for any remaining ContactTopic reference should come back empty, and a compile is the real check. Behaviour does not change, so existing tests of the newsletter opt-in path should pass as they are.